The add-photo activity in the enrollment flow no longer builds against the rest of the project. It refers to a callback class, a profile-fetch helper, feature-flag checks and session accessors that other code no longer offers under those names, and it reads the provider profile and member id in forms the session object does not expose. The activity should compile again against the current APIs and keep its behaviour: the photo prompt, the profile fetch when no profile exists, the enrollment branch and back-press handling. This matters because the photo step is part of provider enrollment and the module cannot ship while it is broken.

Today the activity sets `resultCallback` to an `ActivityCallbacks(this, 0)` in its initializer. `checkPhotoPrompt` reads `providerProfile` and `memberId` straight off `EnrollmentHelper.newSessionSet()`. When there is no profile it calls `ProfileRequests.fetchFullProfile` with the member id, `ServiceType.UNKNOWN`, the background task, a `WebEnrollmentCallback` and `false`. When a profile exists it calls `getExperienceSummary()`. The enrollment branch and `onBackPressed` consult two checks on `EnrollmentFlags`. Several places call `app.navigator.getBottomBarHome()` and throw the result away. None of these names line up with what the project now provides, and neighbouring photo classes are moving to current names in the same pass: the rejection screen's binding and `reason.hasSunglasses`, the photo viewer's click listener and `MediaRequests`.

My fix is to retarget each reference rather than rewrite any logic. The callback becomes `Callback(this, 0)`, assigned to the `permissionCallback` property the base activity now exposes. That property name is what the base class offers, so I follow it. The session object from `newSessionSet()` is not typed as `SessionState` at the call sites, so I cast it there. The profile then comes from `serviceProfiles`, and the member id is converted with `toLong()` because the request helper wants a long. The fetch goes through `ComposeUtils.createProfileRequest` with the same remaining arguments in the same order. The experience summary becomes a property read, `experienceSummary`.

For the flags, both checks now go through `e_2.b0()`. The name is unclear, and I need to confirm it is the right switch for both the enrolling branch and back-press handling. Before this, the two places used two separately named checks, so after the change back handling and the enrollment-flow condition follow the same value. That is a real behavioural coupling and a reviewer should see it. The free-gated check stays an OR with the flag-and-enrolling condition, exactly as before.

`getBottomBarHome()` is no longer available on the navigator. Its result was never used, so I keep only the bare `app.navigator` access in `onCreate`, `onResume` and the web-enrollment path. I still need to check whether the old call had side effects that something relied on. The web-enrollment path keeps calling `checkPhotoPrompt()` and returning.

There are edge cases. If `newSessionSet()` ever returns something that is not a `SessionState`, each cast throws where the old code did not, so that return type needs a look. The `toLong()` conversion depends on `memberId`'s real type: a non-numeric string would throw. A null `serviceProfiles` still routes to the fetch, because the null check is unchanged. The `TODO()` calls in `onCreate` and `onResume` are outside what I am touching, but they still throw at runtime, so this work only restores compilation of this file and does not make the screen usable end to end.

A test should do several things. With a null profile, `checkPhotoPrompt` should issue the profile request with the member id as a long, `ServiceType.UNKNOWN` and `false`. With a non-null profile, it should read `experienceSummary` instead. `onBackPressed` should call `handlePhotoResult(PhotoUploadResult.BACK_KEY_PRESSED)` only when the flag is on and ignore the press otherwise. The enrollment branch should be taken for free-gated sessions regardless of the flag, and otherwise only when the flag is on and the session is enrolling.